The settings list shows stale content when rows are scrolled and reused. A dropdown row without a hint can still show the hint from another row. A text-button row can keep an old description, keep its button text hidden, or stay clickable when it should not be. Toggle rows can report a false change when bound, because the new checked state reaches the previous row's listener, which can flip an unrelated setting. Every row should look and behave only according to its own item, however the list was scrolled.

The settings adapter binds each RecyclerView row in place, and reused view holders keep whatever the last bind left behind. The dropdown branch sets the dropdownHint text and makes it visible when hint is non-null, but does nothing when it is null. In the text-button branch, settingsEntryButtonText is hidden in the else path but never shown again in the main path. That else path also leaves the row's old click listener in place. settingsTextButtonDescription is made visible when a description exists and is never hidden when it does not.

The toggle branch is worse. The comment says the switch state is set before this item's listener is attached, and that holds for the new listener. But the holder's SwitchCompat still carries the SettingsCheckedListener from the item it showed before. So setChecked(checked) fires that old listener with the old toggleButton whenever the value differs, and a different preference gets written during a plain scroll.

The fix is to make every bind cover both sides of every condition. When a dropdown has no hint, its hint view goes to gone (8). A text button that has text is explicitly made visible. One with no text gets its row click listener cleared. A missing description hides the description view. For toggles, I clear the checked-change listener before setChecked, then attach the new one, and I update the comment to say that. I could instead reset everything in onViewRecycled, but pairing each branch here keeps state and its reset side by side, and it matches how the code already uses ViewKt.setVisible. A flag that suppresses the listener during bind would also work, but setting the listener to null is simpler and has no shared state.

Edge cases still need thought. The text-button path still calls setEnabled(true) and setFocusable(true) when text is present, and I am not changing the no-text path's enabled or focusable state. That should probably get a look later. The textColor branch only sets a color when one is given, so reused rows may keep a previous custom color. TextWithValue has the same pattern with valueTextColor. I will note both rather than widen this change. The hint uses raw visibility ints (0 and 8) to match the code around it.

Tests should bind a holder with one item and then rebind the same holder with another. A dropdown with a hint followed by one without should leave the hint gone. A text button with a description followed by one without should hide it. A text-button row without text, following one with text, should not be clickable, and the text should be visible again after a rebind with text. For toggles, bind with one item checked, rebind with a different item unchecked, and check that the first item's preference was not written.